Nothing pins down what the SDK does when auto-login is on but the account it saved can no longer be reached, for example because the phone was unbound from it after the last login. In that case the player should see the "auto login error" message, the saved login type should be cleared, and confirming the message should take them to the normal login page, not logged in. The login tests should cover this, since a silent failure or a stale saved login would leave players stuck. The test helpers should also be able to wait for a dialog that has no tag.

The login tests wait for dialogs with `waitDialog`, which looks up a fragment by tag through `findFragmentByTag` and checks that it is added, has a live dialog, and is not one of the excluded instances. That works for tagged dialogs like "smsVerify", but an error dialog shown without a tag cannot be found that way. The machine-code test already works around this by streaming `getFragments()` and taking the first `InputDialog` it finds, with no waiting. The auto-login failure dialog probably also has no tag, so I want one helper that handles both cases.

I'll rewrite `waitDialog` to scan `getFragments()` for an `InputDialog` whose tag equals the requested tag via `Objects.equals`, so a null tag matches untagged dialogs. It still requires a non-null `getDialog()` and excludes the given instances. To return what matched, I record each candidate in a one-element array inside the predicate before the exclusion check. `anyMatch` stops at the first dialog that passes, so the recorded value is the one returned. An excluded candidate gets overwritten by the next one, or the wait continues. The machine-code test can then call `waitDialog(page, null)`, and the `android.app.Fragment` import goes away.

For the new scenario I need a device whose machine code opens the account page for the existing phone accounts. `guestBoundToPhone` currently returns the guest from `account/getAccount` and throws away the answer of `manage/bindPhoneVerify`. That answer carries the `io機碼` for the device named "x", which is what I need. I'll have the helper return that answer instead, and update its doc comment to say so. The existing caller that wants the guest's `mid` then takes `first(...)` of it. I'd rather reuse the binding answer than add another phone login round trip just to get a machine code.

The test opens the account page with that machine code, presses play on the first account row, waits for `Oinkey.isLogin`, and checks the mid is the first of the earlier phone accounts. It then unbinds the phone from that account using the SMS and verify calls, so the saved login probably no longer resolves. After starting game 103 with `setAutoLogin(true)` and `show(-1)`, it should pin down four things. The untagged dialog shows `R.string.autoLoginError`. `AccountStore`'s saved login type is already -1 while the dialog is up. Pressing OK opens `LoginPageActivity`. The player is not logged in. Together these show the failure is reported, the stale login is forgotten, and the player can still recover.

The game start goes through `SdkTestSupport.startGame`, and I'll have `row` use `SdkTestSupport.laidOut` instead of measuring and laying out the RecyclerView inline. Both helpers probably already exist there, but their signatures need a check before I rely on them.

One edge to watch: the unbind calls reuse `server().lastSmsCode(phone)`, and that is correct only if the unbind request sends a fresh code to the same phone. I also need to confirm that the first account row on the page is the earlier phone account and not the newly bound guest, since the mid assertion depends on that order.